The recharge flow and the order-payment flow each build and send their own WeChat pay request from the server's prepay response, with identical field-by-field mapping. The two copies can drift apart if one is fixed and the other isn't. We want a single place that launches WeChat pay from a prepay response, with both flows behaving exactly as they do today.

Right now RechargeAdapter, after a successful prepay response, stores "weixin" = "2" so WXPayEntryActivity knows it is a recharge. It then creates an IWXAPI from the response's appid, registers it, fills a PayReq (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and sends it. PayAdapter does the same thing after storing "1". Only the SP flag differs, so the flag stays in each caller and the request building moves into a static package-private sendToWeChat(Context, WXPayOrderRespons) on PayAdapter. I take Context rather than an activity because createWXAPI only needs a context.

I'm putting the helper in PayAdapter rather than a new utility class because it already owns the WeChat imports, and RechargeAdapter probably shares its package (it calls PayAdapter without an import). That package assumption still needs a check. Once the call moves, RechargeAdapter can drop its PayReq, IWXAPI and WXAPIFactory imports. A test should confirm three things: recharge still writes "2" before sending, order payment still writes "1", and every PayReq field maps from the same response getter as before, including packageValue from getPackageX.